When MainActivity is re-created, for example after a rotation or other configuration change, it behaves as if the app had just been launched. Parse setup runs again in the same process. The user-name dialog is stacked on top of the one the system restores. The screen the user was on, such as a game in progress, is replaced by the game menu. A re-created activity should keep the dialog and fragment it had and should not redo process-wide setup.

Right now onCreate calls Parse.enableLocalDatastore and Parse.initialize unconditionally. It shows DialogUserName whenever the c.set_first_name_set preference is still true, and it always commits a replace of R.id.container with a new GameFragment. On re-creation the FragmentManager already restores any showing dialog and the current container fragment from savedInstanceState. So the unconditional show adds a second dialog, and the replace throws away the restored fragment. Parse setup belongs to the process, not the activity, so repeating it is wrong too. I'll guard the Parse block with Parse.isLocalDatastoreEnabled(). I'll gate the dialog and the initial transaction on savedInstanceState == null. That lets the framework's own restore do the work instead of manually finding and removing fragments. The test reset helper has to call Parse.disableLocalDatastore after Parse.destroy, or the guard would skip initialization in later tests.

Keeping restored fragments only helps if those fragments can be rebuilt. Several hold a static myContext shared across instances, and that has to become an instance field. StartGameFragment passes title and position through plain fields, which have to move into arguments. PlayFragment needs a no-arg constructor plus its state class name in arguments so it can rebuild its state. The countdown tasks have to be cancelled in onDestroyView so they don't start a round on a dead view. A test should pin down the behaviour by re-creating the activity through an ActivityController mid-game. It should check that the game fragment survives and that no duplicate dialog or fresh GameFragment appears.